The camera event detail screen can crash. Closing it before the player is set up fails on a null player controller. Turning scroll tracking off passes a null listener to the recycler instead of detaching the existing one. Closing early and toggling tracking should both work without errors.

Right now `finish()` calls `playerController.release()` unconditionally. If the activity finishes before `playerController` is assigned, for example when setup fails or the user leaves very early, that throws a NullPointerException. A null check before releasing is the smallest fix. Nothing needs releasing if the controller was never created.

`setScrollTracking` has a subtler problem. It calls `addOnScrollListener(enable ? scrollListener : null)`, so disabling never detaches `scrollListener` and instead tries to register null, which RecyclerView probably rejects or stores as a bad entry. Enabling twice also registers the same listener twice. I'll always call `removeOnScrollListener(scrollListener)` first and add it back only when enabled. That keeps at most one registration and makes disabling actually detach it. The adapter assignment on `scrollListener` stays as it is. A test should cover finishing with a null controller, disabling tracking without a crash and with no callbacks afterward, and enabling repeatedly while receiving callbacks only once.